When an external database entry has no usable JDBC information, the connection handler throws a NullPointerException instead of handling it. This happens when no JDBC URL is configured and the URL cannot be built from the DBMS data either. Looking up the URL for such an entry, building its descriptor, or opening its connection can all crash. Missing data should instead give a null URL or no connection, and the caller decides what to do. Also, the connection failure message puts the full JDBC URL, which may include a password, into logs and exceptions. It should report the JDBC type and driver instead.

Today every caller of DbmsData2JdbcUrl takes the returned array and indexes it directly. The URL getter reads asJdbc[3], the descriptor builder reads asJdbc[3] when lJdbcUrl is still null, and the connection path reads indices 0 through 3. The calls pass iInfo, or the tree from GetInfo(aExtDBId, null). If that helper returns null, each of these sites dereferences null. I still need to check exactly when DbmsData2JdbcUrl returns null, probably on incomplete DBMS info. But the callers have to cope with it either way. The descriptor builder has a second problem. For a dbms that is neither the named cases nor "odbc", it runs the mysql pattern's matcher on lJdbcUrl, which can be null there. Its host and db-alias pattern blocks also call matcher(lJdbcUrl) without checking.

I'll guard at each caller rather than change DbmsData2JdbcUrl to return an empty array or throw. A null result already carries the meaning "could not build a URL", and other code may depend on that contract. Forcing an exception would also turn a soft lookup into a hard failure. The URL getter then returns null. The descriptor builder skips the regex work when lJdbcUrl is null and still constructs DB_TSADB with a null URL. In the connection method, if asJdbc is null, I return rRet right away, which at that point is the not-yet-set result. The method yields nothing rather than crashing on the first read of asJdbc, before any of lJdbcType, lJdbcDriver and lJdbcJar is filled.

The failure message in the connect path currently reads "Problem connecting to " plus aJdbcUrl. That goes into sLogger.error and into the thrown Exception. Since the URL is built with aIncludePwd true on that path, it can carry credentials. I'll replace it with the JDBC type and driver, which are enough to tell which backend failed. The original Throwable is still attached as the cause.

Separately, TJDBCHandler is now constructed with the JDBCS tree passed in directly, instead of a no-arg constructor followed by setJDBCInfo. This assumes TJDBCHandler offers such a constructor, and I need to confirm that in that class. It keeps the handler from ever existing without its driver info. The existing comment still holds: the handler is created once and its info is not refreshed later.

Tests should cover an external DB entry with neither a stored JDBC URL nor enough DBMS data to build one. The URL getter should return null without throwing. The descriptor builder should return an object whose URL, host alias and db alias are null for an unrecognised dbms. The connection path should return no connection rather than an NPE. A test that forces DriverManager.getConnection to fail should assert that the message mentions type and driver and does not contain the URL.